CircleRevelImageView cannot be built into a working view. Its constructor takes no context and passes null to its parent, and the clip path and animator are never set up. The view needs to accept a real Context and come out ready to animate its circular reveal, so callers can create and use it.

Today the protected no-argument constructor calls super(null), so the AppCompatImageView has no Context. Nothing in it creates clipPath or animator. setRadius goes straight to animator.setIntValues(0, radius), so it would probably hit a null animator, and drawing with clipPath would fail the same way. The radius field is also never driven by anything. The Javadoc on setRadius says outright that the field is not assigned there.

I'll make the constructor take a Context and pass it to super, then build everything the view needs right there. That means a fresh Path for clipPath and ValueAnimator.ofInt(0, 0) as a placeholder that setRadius later widens. The animator gets an update listener that copies getAnimatedValue into radius and calls invalidate, so the clip redraws every frame. I'm putting this in the constructor rather than creating it lazily in setRadius so that duration, interpolator and start calls all find the animator ready whichever comes first. The Javadoc changes to say radius follows the animator. Any callers of the old constructor still need a look. A test should check that after setRadius and a start, radius moves toward the target and the view is invalidated.